The question screen's code uses misleading local names. The radio group holding a question's answer choices is named as if it were a skill picker, and the button and text read from it are called the selected "skill", though they are the user's answer to a quiz question. Anyone reading or changing the answer-saving paths (ad closed, last question, ordinary question) has to translate these names in their head. The names should describe what the values are: the answer group, the chosen option, and the answer text. The app's behaviour must stay exactly the same.

The fragment inflates its layout and looks up the RadioGroup with the id radioGroup, but it stores it in a local called rdoSkillGroup. Further down, wherever an answer is recorded, it finds the checked button through selectedId, keeps it in rdoSkillButton, casts its text to a String called selectedSkill, and adds a new QuestoionClass with the current question's qNumber and that text to Questions.userData. Nothing here involves skills. The view is a set of answer choices and the string is the chosen answer. The names probably come from another screen and were never updated.

The answer-reading code appears five times. It runs in onAdClosed in both the qNumber-equals-10 branch and the else branch. It runs again in the submit click handler, in the two fallbacks used when mInterstitialAd is not loaded, and in the plain path for other questions. Every copy carries the same misleading names, so I want to rename them all together. If only some were fixed, readers would wonder whether the renamed blocks work differently from the others.

For the group I'll use radioGroup, which matches its layout id, so the Java name and the XML name agree. The checked button becomes rdoSelected, which keeps the rdo prefix that rdoOptionOne through rdoOptionFour already use. The string becomes selectedAnswer, since it is what gets stored as the user's answer. I considered pulling the five copies into a single helper that reads the checked text and records it. That is a structural change mixed into a rename, though, and the copies differ in what they do next: some increment QuestionChapters.questnNum, some launch Result, some launch Questions. I'll keep this purely a rename and leave any merging for a separate change.

Scope matters for correctness. radioGroup is declared final in onCreateView and is captured by the anonymous AdListener and OnClickListener. Renaming the declaration means renaming both captures of getCheckedRadioButtonId. The button and string locals are block-scoped inside each branch, so reusing the same names in sibling branches cannot clash. I also need to make sure nothing else in the class shadows radioGroup, such as a field with that name. That still needs a quick look before I commit to it. The lookup order, the selectedId == -1 snackbar guard, the questnNum++ placement, and the intent extras all stay exactly as they are.

The same readability problem exists in QuestionDetail. There, Volley's onResponse parameter is called QueImages even though it holds a status string compared to "1". The UP_VOTE and DOWN_VOTE counts are read into a variable called queId. I'm renaming those to response, upVotes, and downVotes at the same time, so the naming cleanup covers the question flow consistently. Those are local renames too, with no effect on behaviour.

Since nothing changes at runtime, the important thing to check is that behaviour really is identical. Picking an option and submitting on a normal question should add exactly one entry with that question's number and the option text, advance questnNum by one, and relaunch Questions. On the question numbered 10, it should add the entry and open Result with ChapterNumber set. Submitting with no selection should add nothing and leave the index alone. The ad-closed path should record the same data as the path taken when no ad is loaded. A compile plus those checks covers the change.